On the client detail screen, tapping the cellphone or telephone row crashes the app when the client has no contact record loaded. Tapping the tag row also crashes when the client's custom data has not arrived yet. These taps should simply do nothing in those cases, so users do not lose the app.

In ClientDetailActivity, the cellphone and telephone click listeners first check the callUpButton menu permission. They then call finalConcat.getId() and getCellphone() or getTelephone() to build the CallPhoneFragment. finalConcat is captured from wherever the contact is resolved, and it is probably null when the customer has no contact entry, so the tap throws a NullPointerException. The tagLayout listener has the same problem: it reads mViewModel.customData.get("tag") and passes it to TagEditAcitivty.to. customData is probably still null before the detail request completes, or when it fails.

The narrowest fix is an early return in each listener when the object it needs is null, placed after the permission check. I'd rather not hide or disable the rows, because their visibility is tied to the menu-permission logic and to data binding that I haven't traced. A guard at the point of use covers every path that leaves the value null. A test should tap each of the three rows with a null contact or null customData and check that nothing crashes and no sheet or activity opens. It should also check that the normal flow still opens them when the data is present.